The FreeCell game screen no longer matches the FreeCell engine it drives, so the screen code does not build. It still uses the engine's old constructor, old move-record field names and old name for the "send this card to the foundation" lookup. The screen should work with the engine as it is now, with no change in behaviour. Restoring a saved game, animating undone moves and tapping a card to send it home must all keep working.

The fragment builds `FreeCellGameEngine` in two places from a single string: the bundle's "GameEngine" value and the stored `gameSave`. The undo animation reads `source`, `destination` and `count` off a `MoveAction`, and the tap handler calls `findAutoMove(position)`. The engine now appears to take a second constructor argument, to name the move fields `fromPile`, `toPile` and `cardsMoved`, and to expose the foundation lookup as `findMoveToFoundation`. This screen has not caught up. I am keeping the fix to this file and matching the engine's names. Wrapping or aliasing the old names in the engine would keep two vocabularies alive for the same thing.

For the new constructor argument I pass null at both call sites. I still need to check in the engine that null is allowed and means "nothing extra". Otherwise the saved-game and bundle restore paths could fail on `isValid()` or throw, and both paths would fall back to a new game. The undo mapping must stay in the same direction: the cards go back from the move's destination (`toPile`) to its source (`fromPile`). The first moved card is still found at `upSize()` minus the number of cards moved. A test should undo a multi-card move and check that the right card view animates back. It should also restore a game from a save and from a bundle, and tap a playable card to confirm it still goes to the foundation.